The helper class in app.text.format is named ExceptionFormatter, but most callers use it for general string building: debug info lines, purchase return codes, banner counts, traffic logs and durations. The name misleads readers. It should be renamed to match what it really does, and every call site updated so the code still compiles.

In DeviceIdHelper, the GAID lookup catches any exception, prints the stack trace and logs through ExceptionFormatter.format with ExceptionFormatter.prefix("获取GAID失败: "). Only that call touches the formatter here. The class name suggests it only handles exceptions, yet elsewhere it formats plain strings, numbers (concatNumber, withLong), pairs, and appendAll into StringBuilders. I could add a second, more general helper and leave ExceptionFormatter alone. That would split one set of utilities across two names, so a plain rename to TextFormatter is cleaner.

The method names and arguments stay the same. This file only needs its import and the single call updated, and the log message text should not change. The rename reaches many callers: the proxy fragments, the billing PurchaseFlow, the debug info screen, the manage-apps activity and the HTTP callbacks. The class file itself also needs to change, so I still have to check that no reference to ExceptionFormatter remains anywhere. A build that compiles is the main check. A test could assert that format with prefix still produces the same output it did before.